Creating instances of the nested types through the object factory does not work. Asking for DadesPosicioType.DadaPosicioType or RetencionsType.DadaRetencioType fails because the registered implementation class cannot be found by name. Other types resolve fine. These nested position and retention entries need to be creatable in the same way as the top-level types, so that batch documents carrying them can be built.

The factory's static block fills defaultImplementations, which maps each interface to the fully qualified name of its implementation. The names are probably loaded reflectively later, for example through Class.forName or a class loader. Top-level implementations like DadesGeneralsTypeImpl resolve without trouble. The two nested entries, however, are written in source form, with a dot before DadaPosicioTypeImpl and DadaRetencioTypeImpl. A class loader expects the binary name, and for a nested class that is Outer$Inner. So the dotted string reads as a package path that does not exist, and loading fails. The comment above the entries even says they use a dot instead of "$", so the error is baked into the stated convention.

I could make the lookup code turn dots into "$" when a load fails, but that guesswork is fragile and touches shared logic. Fixing the two strings is simpler and exact, and I'll change the comment to say binary names are required so it stops recommending the wrong form. I should check the rest of the map for other nested entries. The element and type pairs for DadesDocumentsMPE look top-level. I also need to confirm that the Impl inner classes really are static nested classes with those names, and that they can be created without an enclosing instance. A test should call newInstance on both nested interfaces and assert that it returns the matching Impl, plus check that one top-level type still resolves.